When the order detail screen opens for a shipped order, nothing checks that it shows the invoice line and the shipping status. When the invoice title is empty, the screen should read "不开发票". The shipping row should be visible with the latest tracking step. Coverage is needed so this behaviour can't silently break.

The orders tests cover placing, cancelling and paying, but not what IndentDetailActivity shows for a shipped order. For an order with an empty invoice title, the screen should say "不开发票" in tv_indentdetail_invoice rather than a blank. The rl_wuliu row should be visible, and tv_indentdetail_wuliu should carry the latest tracking text. The screen probably gets its data from the order detail answer and the tracking answer separately. So the test has to wait until the invoice text is non-empty before it checks anything, or it races the load.

I'll start the activity with the "ordernumber" extra set to a known shipped order, S20261201951, which the stubbed services must serve with an empty invoice title and a tracking step. I'm assuming the fixture and the screen code may need a matching update, which still needs checking. The test pins three things: the exact invoice text, that the shipping row is VISIBLE, and the exact tracking line "扬州转运中心 已出发, 下一站 幸福小区驿站".